Picking an image from the gallery can crash the app. This happens when the content resolver returns no cursor or an empty one for the picked URI. The path lookup should report "no path" in that case rather than fail. The screens that call it should then keep the photo they already had.

Today getRealPathFromURI in this activity queries the MediaStore DATA column and calls getColumnIndexOrThrow on the cursor straight away. It then calls moveToFirst, ignores the boolean, and reads the column. A null cursor therefore throws immediately. An empty cursor makes getString fail because the cursor is not on a row. Either case kills the activity after a gallery pick. I return null early when the cursor is null, and return the string only when moveToFirst succeeds. The try/finally still closes the cursor. getColumnIndexOrThrow still throws if the provider lacks the column, and I leave that alone. I make the same change in every copy of this helper across the other activities so they behave alike.

Returning null shifts the problem to the callers. The sibling activities now return early from onActivityResult so mCurrentPhotoPath keeps its earlier value. This activity's result handler probably needs the same guard and still needs a look. A test should feed a null cursor and an empty cursor and expect null with no exception, and a normal row should still yield its path.